In the visitor list, tapping a visitor's age label sends the tap through a generic click delegator that picks its action from a bare number code. Which callback the host screen receives is hard to tell. Its name, "visitor action", does not say that the tap should open that user's profile. The sibling visitor, followers and following lists are moving to one clearly named "open this user's profile" callback. This list should match them, so host screens handle profile taps the same way everywhere. The adapter also needs to compile against the renamed item-model accessors and layout binding fields.

Right now `VisitorAdapter` wires `ageText` to `DelegatingClickListener(3, this, userVisiting)`. The code 3 presumably ends up at `onVisitorAction` on `VisitorActionListener`, but only by reading the delegator can you tell. `heightText` and the avatar go through `ItemClickListener` with codes 0 and 1, and the comment says those mean the follow label and the avatar. The number-code indirection works, but it hides intent. The sibling adapters (`VisitorAdapter2`, `FollowersAdapter`, `FollowingAdapter`) are all switching to an `onUserProfileClick` callback, and `FollowingAdapter`'s delegator wiring is being replaced by a direct lambda. This adapter should match.

So I'll replace `onVisitorAction` with `onUserProfileClick(GetUserQuery.UserVisiting?)` and have `ageText` call `listener.onUserProfileClick(userVisiting)` directly. I'm not adding another numeric code to `ItemClickListener`: a named callback is clearer, and it is what the other lists use. I'm leaving the `heightText` and avatar listeners on `ItemClickListener` with codes 0 and 1 unchanged, so their behaviour stays the same. The parameter is nullable to match the shape of `FollowersAdapter`. Here `userVisiting` is always non-null at the call site, since its fields are already used without checks. The parameter name `followinfUser` is unclear, and I'm keeping it only to match `FollowersAdapter`.

Other things move at the same time. The item model now exposes `viewType`, `userVisiting` and `dateTime` as properties rather than getter methods, so `getItemViewType` and both bind branches need updating. The `ProfileHeaderBinding3` fields are renamed: the view holder root becomes `rootLayout`, and the avatar view becomes `avatarImage` for both image loading and its click listener. The layout behind that binding probably has to provide those IDs, and that still needs a look. Every implementer of `VisitorAdapter.VisitorActionListener` must rename its handler and open the profile there. Whatever handled code 3 in `DelegatingClickListener` for this adapter probably becomes dead and should be checked. The date-header branch keeps setting `title` from `dateTime`.

A test should pin down three things. Tapping `ageText` on a visitor row calls `onUserProfileClick` exactly once, with that row's `UserVisiting`. Tapping `heightText` and the avatar still go through `ItemClickListener` with codes 0 and 1. `getItemViewType` returns each item's `viewType`, so view type 0 still yields a date header and other values yield visitor rows. A recycled-row test should also check that the listener receives the current row's user, not a stale one.